The JPush registration ID is cached in ConfigManager under a hard-coded string literal. Other places in the app probably read or write that same entry, so a typo or rename in one spot would silently break push binding. The key should come from one shared definition.

In onRegister, YGJPushMessageReceiver stores the registration ID with ConfigManager.getInstance().putString("push_jp", registrationId). It then calls PushManager.getInstance().registerPushId(), which probably reads that cached value back to bind it on the server. Because the key is a bare literal repeated at each call site, the writer and reader can drift apart with no compile error. Other screens have the same habit, for example "user_last_login_account" when the last login account is saved. I am moving these keys into a single constants holder, ConfigConstants, and referring to them by name.

The value must stay "push_jp" exactly. Otherwise IDs already cached on devices stop being found after an upgrade. The behaviour of onRegister is otherwise unchanged. PushManager and any other reader of this key still need a look, so that they use the same constant and not a literal. A test should store a registration ID through onRegister and check that the push-binding path reads the same value back.